The network code in the asset-adding screen and its neighbouring screens is hard to read. Every method that builds a request names its API client `cr`. Loop-free one-letter or numbered locals such as `r` and `title1` say nothing about what they hold. Some values carry casts that do nothing, and at least one call field has inconsistent casing. I want these names and casts tidied so each request method reads plainly, with no change to what the app sends or how it behaves. That makes future fixes to these request paths easier to review.

In this activity, `getLookups`, `getAutoComplete`, `save` and `SaveAssign` each create an `APIinterface` from `APIClient.getClient()` and store it in a local called `cr`. They then make one call on it: `getLookups`, `getSuggestions`, `addOfficeAsset` or `setAssetAssign`. The name `cr` gives no hint that it is the API interface. The same pattern is copied into `RoomFragment`, `AssetsFragment` and `InventoryAdapter`, so a reader has to work out what `cr` means in each place.

I'm renaming the local to `apiInterface` everywhere it appears, and changing each call site that uses it. It is a local in every method, so the rename stays inside that method. A shared field or helper would cut the repetition further, but it would change the structure and when the client is created. That is more than a readability pass should touch, so I keep the create-per-method shape as it is.

There are two redundant casts in this file. In the popup menu listener, `filterButton.setTag((int) item.getItemId())` casts a value that `MenuItem.getItemId()` already returns as an `int`. Without the cast it still boxes to an `Integer`, so the tag that `save()` reads keeps the same type. In the barcode handling, `(String) barcode != ""` casts `barcode`, which is probably already a `String` because it is passed straight to `setText`. Dropping the cast leaves the comparison exactly as it is.

That comparison checks references, not contents. A behaviour fix belongs in its own change and needs a separate look rather than being slipped into a rename. I'm only removing the cast there.

The same pass covers the other files. In `RoomFragment` and `AssetsFragment`, the checked sort button `r` becomes `checkedButton`, and in `RoomFragment` the limit prefix `title1` becomes `limitTitle`. In `AssetsFragment`, the field `assetSearchcall` becomes `assetSearchCall`, and a pointless `(String)` cast on a `toString()` result goes. That field is also cancelled elsewhere in the fragment, with `onDestroyView` cancelling the last call, so every reference to it has to be renamed or the build fails. In `InventoryAdapter`, a local holding the result of `getInventory` is named `inventoryUpdateCall`, which is misleading, so it becomes `inventoryGetCall`. Other files outside this set probably repeat the `cr` pattern and still need a look, so the naming stays consistent across the project.

Nothing here should change runtime behaviour, so the check is mostly a clean compile plus the existing flows. A test worth pinning down is that choosing a type from the popup still leaves an `Integer` tag on the button, and that `save()` sends that id unchanged. Another is that the asset search still cancels a pending call before starting a new one under the renamed field. The barcode path should set the tag text exactly as before when a non-null barcode comes back.